The status screens' background runnables still reach into the fragment and its SwipeRefreshLayout through short, unclear members: a field `m` for the refresh state and a method `q0()` for the context. These should use the public AndroidX calls, so the code reads clearly and does not depend on library internals.

Today NoDirRunnable checks `swipeRefresh.m` to decide whether to stop the spinner. It calls `task.owner.q0()` three times to get a Context, once for `FileDownloader.isPackageInstalled("com.whatsapp.w4b", …)` and twice for the Toast. Its else-branch comment also refers to "T" having run, which tells the reader nothing. Because the fragments now extend `androidx.fragment.app.Fragment`, the plain public API is available. `isRefreshing()` replaces `m`, and `requireContext()` replaces `q0()`. I prefer `requireContext()` to `getContext()`. It keeps the non-null contract the Toast and package check depend on, and this branch runs only when `isDestroyed` is false. The cancel branch keeps passing `task.owner.isDestroyed`, and I reword its comment to name onDestroy.

The same replacements are needed in the sibling runnables: WhatsAppCheckRunnable, MissingAppRunnable, EmptyStateRunnable2, and the rest. StatusVideoFragment's own `p0()`/`k()` calls also change. A test should check that when refreshing is true it becomes false. It should also check that the toast shows the right message for installed versus missing WhatsApp Business.